The withdraw screen misbehaves in a few places. When the amount typed is more than the balance, the insufficient-balance dialog ("余额不足") appears, but the withdrawal should not go out until the user has answered it. If the withdraw info or the coupon count fails to load, typing an amount, tapping withdraw-all or coming back from the coupon picker must not break the screen or open dialogs. And pressing back in the coupon picker should hand the coupon the user arrived with back to the caller, instead of losing it.

On the withdraw screen, submit checks the typed amount against the balance that arrives with the withdraw info (the field the test waits on is mInfoBeanOther). When the amount is too large it shows the "余额不足" dialog. I suspect the submit path does not stop there and posts userv2/member/userWithdraw anyway, or that a later step acts on the answer in the wrong order. The test has to prove that no withdraw request reaches the server until tv_sure is tapped. After that, a second submit should send "57.05", which is probably the balance the dialog falls back to. When a coupon comes back from the picker (TX5P9Q7W under "couponse_code", even with RESULT_CANCELED), the same screen should accept "58.20" and send it as the second withdraw request. That suggests the balance check has to take the chosen coupon into account.

The second problem is timing. withdrawInfo and useCouponNum can both fail with code 1, and then the info stays empty. The amount text watcher, the tv_all_withdraw click and the coupon result handler probably all read that info directly. I would rather guard each of them so they do nothing until the info is present. Blocking the whole screen or retrying would be the other route, but most of the other screens in this round take the same approach: a failed answer leaves controls inert and shows no dialog. An edge case is an empty coupon code coming back, which must be treated as "no coupon" and not as a selection.

The third problem is in UseCouponsListActivity. It receives "couponse_code" from the caller, but onBackPressed probably finishes without setting a result. The caller then reads the missing extra as the coupon being cleared. I want back to put the incoming code into the result intent, so that leaving without a choice keeps the coupon that was already picked. The paging test keeps its page check, and now also starts the picker with that code and presses back.

What else needs a look: NewMemberUpgradePayActivity receives the same result from this picker. A result that carries only a code and no "couponse_money" must not change tv_all_pay_money, so the back-press result must not break the upgrade total. The tests I am writing pin down four things: no withdraw request goes out before the dialog is answered, the exact money strings sent in each case, no dialog appears when the info is missing, and the picker returns the code it was given.